Reading or writing a stored object whose slot no longer holds a record raises a MinetraException with the bare number 104. The same literal is repeated in every accessor of the stored-object classes, including the compression-mapping entry store, the file entry store, packed records and packed object arrays. Nobody reading these throw sites or catching the exception can tell what 104 means without looking it up. The "object is dead" error code should have a meaningful name that every raiser and handler uses. The numeric value and message text must stay the same, so that existing callers keep working.

Every accessor in LICompressionMappingEntryStore does the same thing first. It reads the start and end offsets of its slot from the page. If end is not greater than start, the slot holds no record, and it throws new MinetraException(104, ...). The message is the class name followed by the page id and slot in parentheses. The check appears once at the top of each method. When the flag byte is at or below -(0x80 - 1), the record is a forwarding stub. In that branch the code moves to the forwarded location, re-reads both offsets and repeats the same check and throw. So one file has about a dozen copies of the literal 104, and the other stored-object classes have many more.

The problem is the number itself. 104 carries a specific meaning: the object has been deleted, or its slot is empty. Nothing at the throw site says so except a nearby comment. Any handler that wants to react to a dead object has to compare against the same unexplained literal. If that code ever needs to change, someone has to find every copy by text search. I want one named constant on MinetraException, OBJECT_DEAD. Every site in this file should pass it as the first argument in place of the literal. PackedObjectArray, LIFileEntryStore, PackedRecord and the other stored-object classes need the same replacement so the code is raised consistently everywhere.

The code points to another option: put the whole throw into a helper on StoredObject that builds the message from getClass().getName(), getPageid() and getSlot(). That would remove even more duplication. However, it changes the shape of every method and moves where the exception is constructed. It also touches more than the goal needs. Swapping the literal for a named constant is mechanical and easy to review. The message string at each site stays exactly the same, including the nested checks inside the forwarding branches. A helper could come later as a separate step.

The constant has to be a static final int equal to 104. If it differed, callers that still compare against 104, and any persisted or logged codes, would silently stop matching. I still need to check that MinetraException declares it that way, and that no other existing constant already uses the value 104 under another name. Because it is a compile-time constant, it can also be used in switch labels, as the literal could. The comments that mention "error 104" stay correct because the value does not change. I may reword them to mention the name as well.

Outside the stored-object classes, I should search the project for other raisers of 104 and for catch sites that inspect the code numerically. Those should probably move to the name too. Otherwise the cleanup only covers half the code. The generator or template that produces these accessor bodies, if one exists, needs the same change so regenerated classes do not bring the literal back.

A test should set up a stored object whose slot has been emptied, so the end offset is not greater than the start offset. It should call an accessor and assert that the thrown MinetraException carries the OBJECT_DEAD code, that this code is 104, and that the message is the class name with page id and slot. A second case should go through a forwarding stub that points at a dead slot, so the nested check raises the same code.